The tourist office screen always shows the contact-buttons layout, even in the ADP and PASSENGER builds. Its layout check compares the literal "BREST" against the flavour names, so it can never match. Each build flavour should get its own layout on this screen, decided by the flavour it was built with.

The activity's layout switch compares the literal string "BREST" with "ADP" and "PASSENGER". That is a constant comparison and is always false. So no build shows the large image or the ADP contact container, and every build keeps the call-and-email container. The comment says the flavour is fixed at build time, but nothing here reads the build. The hardcoded value looks like it was meant to stand in for the configured flavour. It should come from BuildConfig.APP_CONFIG, which probably carries a per-flavour value set in the Gradle config. I still need to check that each flavour defines that field. If one doesn't, compilation fails.

I keep the `.equals` calls in the same order, which means APP_CONFIG must never be null. A generated String field from a quoted literal won't be null. Both branches stay as they are, so the visibility toggles are unchanged. A test should build the ADP and PASSENGER flavours and confirm grande_image_office_de_tourisme and conteneur_contact_adp are visible. It should also build BREST and confirm the call-and-email container still shows.